A fresh launch of the splash screen is covered by two tests that each build the same activity. SplashScreenActivityTest checks the market defaults, the local cities and the hand-off to the main screen. SplashConfigurationTest checks separately that the downloaded configuration is stored. Both describe one launch, so there should be one test for it. That test should show that a single launch stores the defaults, the local cities and the downloaded configuration, each setting readable with the type it is read with, and then opens the main screen.

At the moment the fresh-launch test in SplashScreenActivityTest builds the splash activity, captures the next intent, checks the stored market defaults, and checks that the stored city names include Paris and Lyon but not London. SplashConfigurationTest.freshLaunchDownloadsAndStoresTheConfiguration builds its own activity again. It waits until CacheData reports a partners whitelist for "GB", then reads requester_endpoint, routes_timeout_in_seconds, the GBP-EUR rate and redirect_hosts from shared preferences. Two tests for one launch split what should be a single story, and the activity gets set up twice.

I'm moving the configuration assertions into the existing fresh-launch test and renaming it so the name says it covers configuration too. I prefer this to keeping the separate test because the wait on the download and the other assertions all belong to one launch. They can reuse the `splash` instance and the `settings` already read there, and the CacheData comes from `CacheData.getInstance(splash)`. The wait on the whitelist has to run before the other configuration reads, because the download finishes asynchronously. I keep the `idleUntil` condition on `getPartnersWhitelist("GB")` as it is, since the other assertions depend on it.

The test should pin each value to the type it is read with. The endpoint is a string, the timeout is an int equal to 30, the exchange rate is a float of 1.17 within a small tolerance, the redirect hosts are a set with one entry, and the whitelist is an int array of 14, 7, 9, 12. This file needs the imports for assertArrayEquals, CacheData and Collections. In SplashConfigurationTest the old test and its now-unused CacheData and Collections imports go, and its class comment should point to SplashScreenActivityTest for the download. Whether assertArrayEquals is still used elsewhere in that class is worth checking.